CategoryItemView still uses calls that no longer fit the rest of the module. It imports a color/drawable helper from `resources` that sibling views in the category and rank screens are dropping, and it drives its Lottie random-pick animation through short, unclear method names instead of the view's readable play, cancel and listener calls. The view should resolve its text color and selected-state backgrounds through the same shared resource utility the other views are adopting. It should also start, listen to and stop the random animation through clearly named calls, with no change in what the user sees.

Today CategoryItemView takes colors and drawables from `ColorResolver`, imported from `resources`. It calls `ColorResolver.getColor` to set `categoryTextView`'s color based on `state`, and `ColorResolver.getDrawable` four times in `setSelectBgColor` to build the tinted selected, prev, next and last backgrounds. The random animation on `randomAnimationView` goes through `x()`, `j { }`, `i(...)` and `l()`. Going by where they are called, these probably mean play, add an update listener, add an `Animator.AnimatorListener`, and cancel. What they do is unclear from the names alone, which makes the code hard to review.

The need comes from a module-wide move. Neighbouring views, such as the all-label tab container, are switching their resource lookups to `com.torviria.core.utils.VResUtils` and their other calls to clearer property-style forms. This view should follow suit. I'll swap the import for `VResUtils` and keep the same `getColor(context, id)` and `getDrawable(context, id)` call shapes. The `?.let { it.mutate()?.let { ... } }` chains and the null-tolerant handling stay as they are, because the existing code already uses a null-safe call there. One alternative is a plain `ContextCompat` lookup. I'm not taking it, because the shared utility likely carries skin or night-mode handling that the other views rely on, and going around it here would bring the inconsistency back.

For the animation, I'll use `playAnimation()`, `addAnimatorUpdateListener`, `addAnimatorListener` and `cancelAnimation()`. The order in the start path stays the same: set the image folder and the JSON, make the view visible, play, then attach the listeners. Attaching listeners after play is how it already works, and I'm not changing it. Both `resetState()` and `onDetachedFromWindow()` cancel the animation. Keeping the cancel in `onDetachedFromWindow` matters, because a detached view must not keep receiving update callbacks that call `onRandomAnimationUpdate` on views that are gone.

Edge cases: the KDoc notes that states 1 to 4 get a null background until `setSelectBgColor` runs, and that must stay true. The font-limit call has to stay after the size and typeface are set. I still need to confirm that `VResUtils.getColor` and `getDrawable` take a `Context` plus a resource id, and what `getDrawable` returns. The other files that use the old helper need the same swap; I'll grep for any left over. A test should check that the text color for states 1 and 2 matches the expected resource. It should also check that `setSelectBgColor` tints all four drawables, and that detaching or calling `resetState()` stops the Lottie animation and hides the view where expected.